When a picture is used from the preview screen, the result always points at one fixed cache file with a ".jpg" name, even when the picture is already a file on the device. A GIF picked from the gallery therefore comes back looking like a JPEG and is published as one, and every pick reuses the same file. A picture that is already a file should come back exactly as given. A gallery pick, which arrives as a content uri, should come back as a file with the same bytes and no renamed type, because callers read the result as a file.

Today ShowImageActivity, once it has the picture's bytes and a bitmap, always writes those bytes through MiscUtils.writeBytes into getCacheDir()/show_image.jpg. It then replaces imageUri with that file's uri before building the ImageInfo and answering RESULT_OK. That happens whatever the incoming scheme is. A file uri handed in by a caller, such as a camera shot, gets copied for no reason. A gallery pick lands under a name claiming to be a JPEG whatever it really is. And every preview overwrites the same path.

The real need is narrower. Callers read the result as a file, and only a content uri cannot be read that way. So the step should depend on the scheme. If imageUri's scheme is ContentResolver.SCHEME_CONTENT, I copy the stream into a file and answer with its file uri. Otherwise I leave imageUri as it came. For the copy target I use the image loader's cache, WinContext.getInstance().getImageLoader().getCacheFile(), keyed by the uri's last path segment. That gives each gallery item its own file instead of one shared name, and no ".jpg" is forced onto it. I copy straight from getContentResolver().openInputStream in a buffered loop rather than reusing the bytes already in hand, so the file is exactly what the provider serves. A null stream is treated as an IOException. Like the old write failure, it shows the downloadImagAct_error toast and returns without answering.

The ImageInfo check compares imageInfo.uri with imageUri.toString(). With a file uri left untouched, an info built earlier for the same file still matches. For a content pick it matches the cache file's uri. The class comment has to be rewritten too: a file uri comes back as given, and a content uri is copied byte for byte into the image loader's cache.

Other tests lean on this. The publish test's gallery pick changes from a PNG to a tiny GIF and expects the uploaded image_url to end in ".gif" rather than ".jpg". That probably only holds once the bytes are no longer stored under a ".jpg" name. The make-friends test now takes a portrait through the gallery and the preview, so that path has to keep working end to end.

In ShowImageActivityTest, using a file picture must hand back the very same uri, not just some non-empty file. Then I insert a picture into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, write the test picture's bytes into it, and open the preview on that content uri. Using it must return a "file" scheme uri whose file holds exactly the same bytes, checked with assertArrayEquals. The existing checks for "pick another" and back still cover the other answers.